The user list adapter casts every entry of `activity.topUsers` to `BedUser` by hand, in three places, each time it reads a photo path or the active flag. This is noisy and error-prone, and it suggests the list has no declared element type. The avatar and cover rows should render exactly as they do now, but the element type should be known at compile time so no casts are needed.

Today `getView` reads `activity.topUsers.get(i)` three times, and each time it casts the result to `BedUser`. It reads `photo_path` to build the 90px avatar URL through `AvatarUrls.avatar90Url`. It reads `active_flag` to pick the cover visibility: 0 sets it to 0 (VISIBLE), 1 sets it to 8 (GONE), and any other value leaves the recycled row's state alone. The casts exist because `topUsers` is probably declared as a raw or untyped list on the activity. The real fix is to give that field an element type of `BedUser` in the activity, which is another file I have to change. Once that is done, the adapter can drop the casts and the `BedUser` import.

I'm keeping the branching exactly as it is, including the fall-through for other flag values and always hiding `vipIcon`. I'm not taking the chance to cache the element or restructure the code, because this should change typing only. I still need to check everything else that fills or reads `topUsers` so the typed declaration compiles. A test should confirm that flags 0 and 1 still toggle the cover and that the avatar URL still comes from `photo_path`.